The paywall's default view-model factory provider is hard to read and maintain. It is written against types and methods with unclear short names, so nobody can tell at a glance that it deals with a fragment, a lazily resolved view-model store owner and a factory. Its sibling providers in the same package have the same problem. I want it expressed in terms of the standard AndroidX lifecycle and Kotlin runtime types, with readable method calls. Behaviour must stay exactly as it is: prefer the resolved owner's factory, otherwise fall back to the fragment's.

Right now `DefaultFactoryProvider` extends `m_2`, implements `a_2`, and keeps a `c0_2` owner plus an `e_2` lazy. In `defaultFactory` it ignores `index`: every case, listed or not, runs the same path. That path casts the lazy's value to `d1_2`. If that value is also a `k_2`, it calls `e()` and returns the result when it is non-null. Otherwise it calls `e()` on the owner, runs it through `b_2.k` with the label "defaultViewModelProviderFactory", and returns it. None of these names says what it is. The logic only makes sense once you see that it is the usual fragment view-model factory lookup.

The fix is to name the real types. The base class and interface become `Lambda` and `Function0`. The owner is a `Fragment` and the lazy is a Kotlin `Lazy`. The resolved value is a `ViewModelStoreOwner`, tested against `HasDefaultViewModelProviderFactory`. The return type is `ViewModelProvider.Factory`. `e()` becomes `getDefaultViewModelProviderFactory()` and `b_2.k` becomes `Intrinsics.checkNotNullExpressionValue`. I could add a wrapper or rename only at the call sites, but then the signatures would stay cryptic. Using the library types directly is simpler and makes the class read like the sibling providers once they are converted too.

The control flow must not move. The switch stays, even though every index gives the same result. A resolved owner whose factory comes back null still falls through to the fragment's factory, as the existing comment says. A resolved owner that is not a `HasDefaultViewModelProviderFactory` also goes to the fallback. The unchecked cast to `ViewModelStoreOwner` can still throw if the lazy yields something else, as it can today. The same renaming has to happen in `CreationExtrasProvider`, `ViewModelStoreProvider` and the other lambda classes that use these aliases, so their types line up. Callers that build these providers probably also need their imports updated, and that still needs a look.

A test should pin down three outcomes. First, a resolved owner that has a default factory returns exactly that instance. Second, one whose factory is null falls back to the fragment's factory. Third, an owner that only implements `ViewModelStoreOwner` also gets the fragment's factory. Running each of these with several `index` values, including one outside 0 to 5, shows that the index still has no effect.